In `ProfileActivity.updateUI`, the label text for registered teams sits in a local variable with a non-English name (`tekst`). Other names in the codebase are also unclear or misleading. The variables should have clear English names so the code reads consistently. Behaviour must not change.

Right now `updateUI` loads `R.string.label_number_teams_registered` into a local named `tekst`. It then replaces the "$n" placeholder with `teamsOnDevice` and passes the result to `fillTextView` for `tvTeamsRegistered`. The logic is fine. Only the name is the problem: it is Dutch in an otherwise English codebase. I'm renaming it to `text`. This is part of a wider naming cleanup alongside `usurper` → `useListener` in the stadium acceleration code and `emoiSet`/`emoi` → `hairStyles`/`hairStyle` in the hair dialog. I'm keeping each rename purely local rather than restructuring anything, such as changing how the placeholder is filled.

Because the variable is method-local, nothing outside `updateUI` refers to it. The only thing I need to check is that every use inside the method is renamed, which means the assignment, the `replace` call and the `fillTextView` argument, so that it still compiles. There is no behaviour change, so no new test is needed. The existing checks on the team-count label text are still worth running, and the string stays a plain `replace` of "$n".